When a user picks a country that has no cached cities, the hotspot viewer crashes while setting the default city. Choosing such a country should simply leave the city field unchanged instead of taking the whole screen down.

In initCityWithSelectedCountryName, when no city has been selected yet (citySelectedValue is empty or null), I ask autoChangeCityWhenChangeCountry for the cities of the chosen country and put the first one into cityTextView. The comment in place already notes the cause: for a country with no cached cities that method returns an empty list, not null, so get(0) throws an index-out-of-bounds exception. The fix is to check isEmpty() and only call setText when at least one city exists. A null check would be the wrong guard, because the list is empty, not null. Making the helper return a sentinel city would add fake data. The else branch with citySelectedValue stays as it is.

One edge case remains. With an empty list, cityTextView keeps whatever text it had before, which is probably a city from the previous country. I need to decide whether that is acceptable or whether the field should be cleared, and that should get a look separately. I also reword the comment so it describes the guarded behaviour rather than the crash. A test should cover a country with an empty city list and check that nothing is thrown. It should also check that a country with cities still shows its first city.